The request status names read wrong at the call sites: a finished, successful request is called IDLE and an ongoing one IN_PROGRESS. The status type now uses clearer names (LOADING, SUCCESS, ERROR, plus others), and the user-action handler still uses the old ones. It needs to follow the new names while behaving exactly as before. The loading dialog, the cart notice refresh and the wish-count refresh must keep working, and the conditions should say "success" where they mean success.

Right now `handleLoadState` shows the "載入中..." dialog on `ResultStatus.IN_PROGRESS`. On ERROR it dismisses any showing loading dialog and then alerts. Every other status ends the loading without an alert. The cart request path calls `userViewModel.updateNoticeCount()` and then the caller's callback, but only when the result is IDLE. The product-detail path refreshes the wish count only on IDLE. In both places IDLE really means "the request succeeded", and the comments have to explain that.

The status type now declares LOADING, SUCCESS, ERROR, EMPTY and RESET, and drops IDLE and IN_PROGRESS, so this file no longer compiles. I map IN_PROGRESS to LOADING and IDLE to SUCCESS. I don't add aliases or restructure anything: only the names move, and each branch keeps its meaning. Under the new names the `else` branch in `handleLoadState` takes SUCCESS, EMPTY and RESET, so each of them closes the dialog silently. I reword the comments so they name SUCCESS instead of IDLE. The ERROR branch reads the shared constant's fields. Since `UserInfoUpdate` moved from `statusCode` to `code`, the rest of that branch still needs a look for the old field name. The new type also says callers switch on ordinals, so other switch sites probably need the same check.

Tests should cover these cases. LOADING shows the dialog. SUCCESS, EMPTY and RESET dismiss it with no alert. ERROR dismisses and alerts. The cart callback and `updateNoticeCount` run only on SUCCESS, in that order. `updateWishCount` runs only on SUCCESS.